Several tests duplicate setup. Two web dialog tests each carry their own copy of the same fake WebResourceRequest for a main-frame link tap. Two login manager tests repeat the same three steps: start the loopback server, sign in as "alice", and clear the login switch history. These copies can drift apart. More tests of this kind are coming, and they should be able to reuse one shared version of each instead of pasting it again.

Today ThirdWebLoginDialogTest and BaseWebDialogTest each have a private static request(url) helper. Both return an anonymous WebResourceRequest that parses the url, reports a main-frame GET with a gesture and no redirect, and has empty headers. The two copies are identical. LoginNoUIManagerTest and UserLoginManagerTest each do the same three steps in setUp: call SdkTests.startServer(), call SignInProviders.setAccount("alice"), and put an empty list under "loginSwitchAccount" in SharedUtils for the game activity. SdkTests already holds the shared test plumbing (startServer, screenType), so it is the natural home for both helpers.

I'll add webRequest(url) to SdkTests with the exact behaviour of the old copies. The WebViewClient assertions depend on that shape: a main-frame request with a gesture. I'll also add startLoginServer(game), which does the three steps and returns the server so the tests still hold it. I could have made a JUnit rule or a base test class. A static helper fits the existing SdkTests style better and lets each test keep its own @Before order. Both login tests run further steps after the server starts, such as Global resets and the FlowStateManager removal, and those stay in place.

The call sites then switch to SdkTests.webRequest and SdkTests.startLoginServer, and their now-unused imports go (Uri, WebResourceRequest, SharedUtils, SignInProviders, and Collections or Map where unused). SdkTests picks up the needed imports. No new test is needed. The existing assertions on shouldOverrideUrlLoading results and on the login callbacks should pass unchanged, which shows the helpers behave like the old code.